Several identifiers across the app are misspelled: the view-visibility helpers in BaseUI ("Visable"), a login resource-sync task ("Resouces"), a whitelist JSON variable ("whileList"), a timestamp local ("timetamp") and a JSON key variable ("keyW"). They should be spelled correctly so the code reads clearly and is easy to search.

In BaseUI, hiddenViews and showViews both delegate to setViewsVisable(boolean, View...). That overload maps true to View.VISIBLE and false to View.GONE, then calls setViewsVisable(int, View...). The int overload returns early on a null array and calls setVisibility on each element, so a null element still throws, as its comment says. The only problem is the spelling. I am renaming both overloads to setViewsVisible, and the parameters to isVisible and visibility, since the int is a visibility constant and not a flag. The behaviour stays exactly the same.

These are public static methods on a base Activity, so subclasses or other classes probably call setViewsVisable directly. I need to search the project and update every caller. I am not keeping a deprecated alias, because this is a spelling cleanup with no outside consumers I know of. The same pass fixes the other names: ResoucesSynTask becomes ResourcesSynTask, whileListJson becomes whiteListJson, timetamp becomes timestamp, and keyW becomes key. None of these change behaviour. The stored key strings, such as "WHITEURL_LIST_JSON", and the crash-log filename format stay as they are. A successful compile is the main check. A small test could also confirm that showViews sets VISIBLE and hiddenViews sets GONE.